Several call sites, in the layout code and in the cards screen, expect helpers on ResourceReader that it does not have. They log an error from a prefix and a detail, run a layout node's composite-key-hash step followed by its one-time init block, and build a string with a boolean between a prefix and a suffix. Until these exist, those screens fail to build. They should compile and behave like the Compose and logging operations they stand for.

ResourceReader today holds only small string joiners (concat, join) and an error logger that writes prefix plus detail through Log.e under the given tag. The callers want the same logging under two more names, so I have both delegate to the existing logger instead of copying the Log.e call. For the layout step, kw1 already offers the pieces. kw1.D applies a setter to the node, and kw1.C runs a block on the node only while the composer is inserting. My helper boxes the hash as an Integer, passes it to kw1.D with the setter, then calls kw1.C with the init block. The composer is passed twice, and I ignore the second one.

The cards screen passes its own NodeSetter and NodeInit types instead of plain Kotlin functions. Its overload unwraps both through FnView.unwrap before the kw1 calls, the same way ComposeSupport.set and init do. This keeps one code path and avoids casting at every call site. For the boolean formatter, the argument order is prefix, suffix, value, but the output is prefix, then value, then suffix. That order is easy to get backwards, so a test should check that ("a", "b", true) yields "atrueb". Other tests should confirm that the init block runs only on insertion and that the setter receives the boxed hash.